The reader activity source no longer resolves several of the classes it uses. Some imports point at packages where the classes no longer live: PluginInfo is still imported from app.install, and FontDownloadLauncher from download. Other classes the file relies on have no import at all, including the bookmark helper, book statistics, the read helper, the auto-scroll manager, the book controller and the image window. The import block needs to reference the correct current packages so the file compiles again against the rest of the project. No runtime behaviour should change.

Today the import section of this file has several empty slots between otherwise ordered imports, plus two imports that name stale packages: app.install.PluginInfo and download.FontDownloadLauncher. Right below the PluginInfo import sits install.PluginManager, which suggests the install classes now live under a top-level install package rather than app.install. Fixing only the package prefix is the smallest correction, and it keeps the simple name PluginInfo, so no usages in the body need editing.

The empty slots sit exactly where the file still needs imports for types it refers to by simple name. I plan to fill them with bookmark.BookmarkHelper, stat.BookStatistics, readui.ReadHelper, app.reader.ui.AutoScrollManager, book.BookController and reader.ImageWindow. I'm adding imports rather than switching to fully qualified names in the body. That keeps the rest of the file untouched and matches how every other dependency here is brought in. Each of these package paths still needs a check against the project to confirm the class really lives there.

The font launcher is the delicate part. I'm moving the existing import from download.FontDownloadLauncher to font.FontDownloadLauncher, and I'm also filling an earlier slot with launcher.FontDownloadLauncher. Likewise, plugin.PluginManager goes into a slot while install.PluginManager stays further down. In Java, two single-type imports with the same simple name cannot coexist in one compilation unit. So before this goes in, I need to confirm which FontDownloadLauncher and which PluginManager the body actually calls, and whether the member signatures used match that class. If both are really needed, one of them has to be referenced by its fully qualified name. The build will settle this immediately, so I'll treat it as an open item and not assume the pairing works.

Beyond that, I want to check that none of the newly imported simple names shadow a nested class or a field-type reference already in the file. I also want to make sure no other imports in this file still point at the old download or app.install locations for neighbouring classes. Import order isn't significant to the compiler, so placing the new lines in the existing blank slots has no semantic effect.

There's little behaviour to pin down, because only name resolution changes. The main check is that the file compiles cleanly against the current package layout. After that, a smoke test of the reader screen should exercise font download, plugin lookup, bookmarks and auto-scroll. That confirms each reference resolved to the intended class rather than a same-named one from another package.